Importing a backup file currently wipes all existing accounts, transactions, budgets, currencies and other data before it checks that the chosen file is a version it can read. Picking the wrong or an unsupported file leaves the user with an empty database. The import should only clear existing data once the file is known to be usable. Several smaller faults should also go: scheduled transactions started less than one period ago get the wrong next date; unknown currency codes crash the import; currency-history dates can shift month; and files and cursors are left open.

Right now the pre-execute step acquires the wake lock and then immediately calls the whole family of delete methods on db: accounts, groups, budgets, budget month amounts, currencies and rates, transactions, splits, transfers, scheduled repeats, categories, payees, projects and reports. Only afterwards does the background work open the stream and read the version code, returning with res = -2 when code > 2. So a file the importer refuses still costs the user everything. I want the deletes to run inside the background work, just after that version check passes. Moving them there puts the destructive step behind the one validation that can reject a file outright, and keeps the database work off the UI thread as well. Later parse failures in the try block, such as the res = -9 path, can still leave a partial import, and I am not trying to solve that here.

In the same try block the input stream is never closed on any path, including the early returns. I'll add a finally that closes instream and swallows and prints an IOException, so every exit, successful or not, releases the file.

The next-occurrence calculation for weekly, two-week, four-week and every-N-days schedules only advances xdt when periods > 0. periods is the whole number of intervals between _Datetime and now, so a start date in the past but less than one interval ago gives periods == 0 and xdt is left on a date that has already passed. The fix is to test _Datetime <= nowmillis instead. Then any past or current start moves to _Datetime + (1 + periods) * _interval, which lands strictly after now, and future starts stay untouched. For every-N-days the existing guard already sets periods to 0 when _interval is 0. In that case the new condition leaves xdt at _Datetime, which is the same value it had before, so nothing gets worse.

Saving a currency calls Currency.getInstance(curname) to get its fraction digits. That throws IllegalArgumentException for codes the JVM doesn't know, and the whole import fails on such a code. I'll default to 2 digits and only take the platform value when the lookup succeeds.

In savecurrhist the Date is built from new Date(), then year, month and day are set in turn. If today is the 31st and the target month is shorter, setMonth rolls over into the next month before setDate runs. Setting the day to 1 first removes that. Then there are cursors: the currency lookups, budget group, payee and category ordering, transfer ordering with its split cursor, default-currency lookup, and the recalc cursors are all left open. I'll close each once its last read is done. The budget-group early return needs its own close, and in the currency-id loop the close goes right after the do/while.

For tests, the key case is importing a file whose version code is above 2. The call should report -2 and leave the existing accounts and transactions in place. A valid file should still replace everything. For scheduling, a weekly item started three days ago should get a next date four days ahead. One started two weeks ago should keep the current behaviour, and one starting tomorrow should stay tomorrow. An unrecognised currency code should import with 2 digits. A rate dated on the 28th of February should be stored on that day even when the test runs on the 31st of a month.